Picking a background image from a file currently works only on the existing customization screen. The edge clock and text clock customization screens also need to load a chosen image file. Each should get the picture scaled to a sensible size and fitted to the device screen, keep it as the current background, and handle a file that cannot be decoded without crashing.

This file holds only DecodeBitmapCoroutine. Judging by the sibling DecodeBitmapContinuation next door, it decodes a path, scales the result and stores it in AppState, but it is tied to one fragment type. The new EdgeClockCustomizationFragment and TextClockCustomizationFragment need the same pipeline. That means BitmapFactory.decodeFile, then fragment.scaleBitmap with the limit of 2000, then ClockCatalog.scaleToScreen with the fragment's context. I could generalize the existing class behind a shared interface, but scaleBitmap belongs to each fragment type, and no common base exposing it is confirmed. So I am adding one small decoder per fragment, matching how the emoji screen is handled.

The edge variant keeps the suspend (CoroutineScope) -> Bitmap? shape so it can go straight into a withContext call, and it caches into AppState.decodedBitmap. The text variant is a plain class with a suspend decodeAndReturnBitmap and caches into AppState.scaledBackground. I still need to check that the callers read those same fields. If decodeFile returns null, both return null and leave the cached field unchanged. requireContext throws if the fragment is detached by the time decoding finishes, and the callers probably need to guard against that. Tests should cover the null path leaving AppState untouched and a valid file updating the right field.